In the pending-install history list, a load-more reply that arrives after a pull-to-refresh is still applied, so stale page-2 rows corrupt the refreshed list. A missing list on a later page also wipes rows already shown. Both should leave the visible list intact.

In onResponse the fragment only checks that the activity and adapter still exist. It then applies the reply against the current pageNum. If a page-2 load-more is in flight and the user refreshes, pageNum goes back to 1 before that reply lands. The late reply is then handled as if it belonged to the current request. Separately, when the body or list is missing, the else branch calls adapter.setNewData(null) on every page. For pageNum greater than 1 it also calls loadMoreEnd, so a failed later page empties rows the user was already reading.

I'll compare the page the request was made for, probably the `page` value the callback closes over, against pageNum, and drop any mismatch. That is simpler than cancelling the Call on refresh. In the else branch, I'll clear only on page 1 and otherwise just end load-more. InstallationHistoryFragment needs the same guard and branch. A test should hold page 2, refresh, run the stale reply, and check that the first row is unchanged and the list settles at 20.